In the exam, when answers are not shown right away and auto-transition to the next question is on, changing the choice breaks the timing. Each click starts its own wait, so the first choice's wait still moves the exam to the next question even though the user has since picked another answer. The move should come only from the last choice, a full interval after it. Also, if the explanation panel is hidden and then shown again before the hide animation finishes, it can end up invisible. It should stay visible. Both fixes need tests that pin the behaviour down.

Today checkTransition in TaskFragment starts a fresh Thread on every choice. That thread sleeps for the transition interval, or twice the interval when delay is set, and then posts the move to the next task to the UI thread. Nothing keeps a reference to it, and an interrupted sleep is only logged before it carries on. In deferred mode, where a choice can still be changed, every earlier click therefore fires its own transition. The user gets moved on early, counted from the first click instead of the last. I want to keep the thread the fragment started last, interrupt it when a new choice comes in, and have an interrupted thread return instead of moving on. A Handler with postDelayed and removeCallbacks would also work. The code already uses threads and runOnUiThread, though, so keeping one field and changing how interrupts are handled is the smaller step. One edge remains: once the sleep has ended and the runnable is posted, an interrupt can't stop it. That window is tiny.

In ExamActivityTest I extend deferredModeLetsTheChoiceChange. It turns on auto-transition with a 2000 ms interval, clicks the first card, waits 1000 ms and clicks the second. After another 1500 ms the first wait would be over, but the tab must still be 0. After 1000 ms more the tab must be 1. This relies on the wait being the plain interval and not the doubled one, which I should confirm for this path. The test needs a small sleep helper next to idle().

For the explanation I add a test that builds an AnimateView around a bare View, calls hideAnimation and then showAnimation, idles, and expects VISIBLE. The cause is probably the hide animation's end callback setting the view to GONE after the show. I still need to check how AnimateView cancels or guards that callback.